On level 127 of the annex, when a player solves the counter and taps replay right away, the rebuilt floor probably stays locked and ignores input. Replaying immediately after a solve should give a fresh, unsolved floor that accepts taps, like any normal replay.

Solving level 127 sets the level open, and the floor seems to enter a locked state (main.isLock) during the solve transition. If replay comes in before that transition ends, the lock is probably never released on the rebuilt level. I still need to check where isLock is set and cleared around the solve and replay paths. A similar case, Christmas 14 replay right after the solve, is being covered in the seasons tests, so the fix is probably shared code in how replay resets state, not a per-level patch.

The test pins it down in AnnexTest. It unlocks up to 127 in prefs, opens "27" from the annex list, and asserts the view is Level127. It then taps the up button at (195, 135) 21 times and asserts isOpen. Next it clicks v_replay, idles 2000 ms, and asserts that main.isLock is false and that the new level is not open. That confirms the replay really rebuilt the floor rather than keeping the solved state. The test relies on a coordinate-based tap helper in this class, which probably needs a look to make sure it idles after each tap.